Logging in the push module goes through DebugLog.instance at every call site. The extra hop adds noise wherever we log in PushServiceHelper and the push router activity. DebugLog has been reshaped so its methods are reached on the type itself, and these call sites need to follow so the module compiles and reads cleanly. Enabling debug mode, the log levels and the logged messages should all stay exactly as they are.

PushServiceHelper logs in several places. enableDebug turns logging on and also calls JPushInterface.setDebugMode(true). preInit and init write debug lines. onNotificationArrived, onMessageArrived and onRegistrationId each warn and return early when callbacks is null, before any callback is invoked. Every one of these goes through DebugLog.instance. Now that DebugLog's methods are reached directly on the type, the instance hop no longer fits, so each call becomes DebugLog.setEnabled, DebugLog.debug or DebugLog.warn. I could keep a compatibility instance property, but that would leave two ways to reach the same logger, and every call site is ours anyway. The same applies in PushRouterActivity, which uses error, debug and verbose. While I'm in that class, onNewIntent needs its parameter typed as non-null Intent to match the override signature it must satisfy. The intent?.let inside it becomes redundant but does no harm.

The tags, levels and message strings stay identical, and so do the null-callbacks guards and the order of the early returns. Other modules probably call DebugLog.instance too and still need a search. Testing is light: the module must compile. A test should check that calling onMessageArrived before init logs a warning without throwing, and that after init the registered messageCallback receives the string.